The delete-list confirmation dialog on the WhatsApp lists screen has a hardcoded Spanish title, "Eliminar lista". Other delete actions in the app are moving to shared, theme-aware action content. This dialog title should use that same shared presentation and follow the app's theme colors so delete actions look consistent everywhere.

Right now, when `deleteTarget` is set, `WhatsAppListsScreen` shows an `AlertDialog`. Its title is a plain `Text("Eliminar lista")`, and it does not use the app colors at all. The workflow cards and the deal bottom sheet are switching their delete and edit controls to shared `ActionHandler`/`ActionButtonContent` composables. Those take an index and an `AppColors`, so this title should follow the same pattern. The dialog's text, confirm and dismiss buttons can stay plain `Text` for now.

To get `AppColors`, I read `ChatTheme.localColors`. It is exposed without its type parameter, so I cast it to `ProvidableCompositionLocal<AppColors>`, read `.current`, and suppress the unchecked-cast warning. The call then becomes `ActionHandler(20, colors).invoke(currentComposer, 0)`, the same form the workflow cards use. This file probably needs imports for `currentComposer` and `ProvidableCompositionLocal` if it doesn't already have them. Index 20 still needs checking to confirm it maps to the list-deletion title. A UI test should open the dialog for a list and check that the title renders next to the unchanged list-name prompt and buttons.